SessionAnalysisActivity has picked up small bits of noise that make it harder to read than it needs to be. The export and image routines each declare a local variable for a worker thread only to call start on it on the next line. The split lookup that centres the map carries a cast, and the elapsed-time display casts its value to long before building a Date; both casts look redundant. I'd like these tidied so the code says only what it means, with no change in behaviour. The same kind of cleanup is wanted in the neighbouring activities touched alongside it.

The activity starts a background worker in six places: shareKmz, shareXls, saveKmz, saveXls, and the two image methods for sharing and saving the view. Each one removes and then shows the matching progress dialog. It then assigns a new ShareKmzThread, ShareXlsThread, SaveKmzThread, SaveXlsThread, ShareImageThread or SaveImageThread to a local named thread and calls thread.start() on the next line. The local is never used again, and the two image methods also leave trailing whitespace after the start call. Creating and starting the thread in one expression, new ShareKmzThread().start(), reads more plainly and can't be mistaken for a thread someone later joins or interrupts.

In the map-positioning code, the split at splitIndex is fetched with currentSession.getCurrentLap().getSplits().get(splitIndex) and cast to Split. The cast only makes sense if getSplits() returns a raw List. It is probably typed as a list of Split by now, and then the cast is dead weight. I'll confirm the declared return type before dropping it. If it is still raw, removing the cast won't compile, and that is a sign the cast should stay for now. In updateUI, elapsedTime goes through (long) before new Date(...). If the field is already a long, which it probably is, the cast does nothing. If it were an int, Java would widen it to long on its own, so the constructor call resolves the same way either way. I'll check the field's type, though, because if it were a float or double the cast would be doing real truncation and would have to stay.

I considered going further and turning the six near-identical export methods into one helper that takes a dialog id and a thread. They differ only in the dialog constant and the thread class, so it is tempting. It would still change structure rather than just trimming noise, and the dialog handling may differ subtly between them. So I'm keeping to the local edits: inline the one-use variables and drop the redundant casts. Sibling activities get the same treatment. Another activity has the same final ShareImageThread and SaveImageThread locals, and LapsActivity's createOutOfMemoryDialog stores an OkAlertDialog in a local only to return it, which can become a direct return.

On edge cases, behaviour must stay identical. Each thread is still constructed and started exactly once, after the progress dialog is shown, so the order of dialog and thread is unchanged. Nothing held a reference to the removed locals, so no lifecycle code loses a handle. For the split path, animateTo still gets split.getEndLocation() along with a ShowSplit for the same index.

There is little to test as new behaviour. The project compiling cleanly is the main check, and it is also what proves the cast removals are valid. A quick manual pass is still worth doing: trigger each share and save action to see that its progress dialog appears and the worker runs, open the analysis screen with a split index to see the map centre on that split's end, and confirm that the elapsed-time readout formats the same as before.